Several tests in the OwnTVPlayer test class are flaky on a loaded machine. They wait for the player to be playing before going on to assert fallback, watchdog, sleep-timer and audio-output behaviour. Under load, playback can run ahead of what the local loopback has delivered and drop back into buffering, so the playing state can flicker or never be seen within the wait budget. The tests then time out even though the player works. These waits should key on conditions that hold once reached, so the tests pass reliably on slow or busy CI hosts.

Four tests wait with `runUntil { player.isPlaying.value }` before they assert anything. These are the mpv-to-ExoPlayer fallback test, the load watchdog test, the surround/audio-output test, and the sleep-timer test, which also requires the PlaybackSession to be active. The `runUntil` helper steps the main looper in 20 ms increments for up to 20 s of app time and polls the condition. Playing is a transient state. If the test file is served over loopback and the host is busy, playback can outrun the downloaded data and sit buffering with isPlaying false. If the poll misses the playing window, the test fails on a timeout that has nothing to do with what it is checking.

None of these tests actually needs playback in progress. The fallback test needs the item to have opened so it can check exoActive and `load.lastMpvError`. The watchdog test needs a loaded item and a loadGeneration, and it then overwrites `load` with `fileLoaded = false` itself. The surround test only needs a load to have happened before it stops. So I wait on `player.load.fileLoaded` in those three. It latches once the file opens and does not revert when buffering starts. For the sleep-timer test, the stated precondition is that the timer stops only an active session, so waiting on `PlaybackSession.active` alone is both enough and stable, and I drop the isPlaying half. I could raise the timeout or retry on isPlaying instead, but that only makes the flake rarer.

One edge case is the fallback path. fileLoaded has to be set by whichever engine ends up opening the item, ExoPlayer in this case, or the wait would hang. That probably holds, but it needs a check in the player's load tracking. In the sleep-timer test the session may also end soon after starting because the short file plays out. The existing comment about the timer being due on the next clock step already covers that.

No production code changes. I will update the `runUntil` doc comment to say that waits should target states that stay, such as opened or active, rather than playing, and why, so future tests follow the same rule. The tests still pin down the same behaviour: fallback marks ExoPlayer active and records an mpv error, the watchdog bumps the generation and reopens, and the timer ends the active stream.